The request helper class in our networking layer no longer compiles against RxJava 2 and RxAndroid. Its stream code calls members by short, unclear names, such as `.i(...)`, `.c(Schedulers.b())`, `.a(...)`, `Flowable.b(...)`, `Flowable.d_(...)` and an `@io.reactivex.annotations.e` annotation, and none of these exist in the libraries' public API. I want it to build again with the same behaviour as before: unwrapping responses, upload progress merged with the result, and downloads to a path, all with work on the IO scheduler and results delivered on the main thread. Callers, including the note and main activities, must keep working.

The helper builds several reactive chains. `unwrapResponse()` returns a `FlowableTransformer` that flat-maps each wrapped response into a `Publisher<T>`: when `response.a()` is false it emits `response.d()` through `toObservable`. `toObservable` wraps a single value in `Flowable.create`, emits it, then completes. The two upload paths merge a progress flowable with the service call's result. The download path starts from the URL, creates the download service, applies a `downloadInfo` object and then switches threads. Every one of these chains except `toObservable` calls its operators by short names that don't resolve against RxJava 2, so the class fails to compile, and so does everything that depends on it.

The fix is to map each short call to the standard operator that its position and arguments point to. The `.i(...)` that takes a `Function` returning a `Publisher` is `flatMap`. `Flowable.b(a, b)` joining progress and result is `merge`. `Flowable.d_(url)` is `just`. The pair of calls `.c(Schedulers.b())` followed by `.a(AndroidSchedulers.mainThread())` is `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. That follows the comments and how callers use the results, since UI code consumes them. The `.a(downloadInfo)` in the download chain is probably `compose`, because `downloadInfo` is built as a `com.jimi_wu.easyrxretrofit.b.c` that transforms a `ResponseBody` stream. I still need to confirm that class really implements the transformer interface. The `@e` parameter annotation becomes `@io.reactivex.annotations.NonNull`.

I considered rewriting these chains in a different style, or dropping the `FlowableTransformer` wrapper. I'm keeping the structure instead. The goal is a build that behaves exactly as before, and rewriting would add risk to the progress merge and error paths. Those paths include a comment about a `ServerException` with code -2 that I don't want to disturb. Calls on the easyrxretrofit types themselves, such as `response.a()`, `response.d()` and `createService(...).a(s)`, are that library's own API as far as this class is concerned, so they stay as they are.

There are some things to watch. The order of operators matters. `subscribeOn` must stay before `observeOn` in every chain, and in the download chain the transformer must run before the thread switch, just as it does now. Overloads are a second concern. Several different short names map onto similar-looking operators, such as `.a` for both compose and observeOn, so I read each one from its argument type rather than replacing names by pattern. A third concern is that `merge` interleaves progress events with the final result. Subscribers presumably tell them apart by type, and that must not change.

Other files need the same treatment. `ActivityNoteOption` ends its chains with `.c(...)` or `.e(...)` on subscribers, and those become `subscribe(...)`. Its `getAllNote` chain needs `subscribeOn`, `compose` with the lifecycle binding, and `observeOn`. `Main1Activity` calls `DrawerLayout`, `RecyclerView` and `SwipeRefreshLayout` methods by short names as well. It also imports a helper from the library package where it should use `com.gn.nazapad.utils.RxRequest`. The rest of the project probably has more of these calls, so I'll keep building until it compiles cleanly.

For tests, I want to check the observer classes that these chains feed. `ResultObserver` should send a status of 200 to `handleSuccess` and other statuses, such as 1005, to `handleFailure`. `ApiSubscriber` should report what it receives. This can run under Robolectric with the application context. A useful extra check is that `unwrapResponse` emits `d()` when `a()` is false. For that, the schedulers need to be made synchronous, or the test needs to wait for the result.